Several land tests each define their own near-identical private helper that makes an overworld chunk Title, gives it an owner and puts it in the state. The copies drift, and each new test repeats them. Tests should set up held land one shared way.

WatchFilingTest has a private title(x, owner) that builds a Title in DIM at z = 0, sets the owner and puts it in state.titles under its key. TrespassRulesTest, LandClaimsTest and TaxTollTest have the same thing with small variations, and EnclosureCensusTest does it inline. All of them already share the World fixture, which owns the state, so I put the helper there as held(chunkX, chunkZ, owner). It returns the Title so that callers such as TaxTollTest and LandClaimsTest can keep changing it. I pass z explicitly instead of fixing it at 0, because TrespassRulesTest and the census test need other rows.

The shared helper uses "minecraft:overworld". That matches WatchFilingTest's DIM only if DIM is that string, and it probably is, but I need to check before removing the local helper. DIM stays in use for WatchBook. The constructor then calls world.held(-1, 0, home) and world.held(2, 0, dave.m_20148_()), and the existing tests should pass without changes.